Once the main screen is destroyed, changing a lyrics style setting (such as scale or alignment) must no longer try to restyle lyrics in that screen's web view. Today this depends on a teardown override remembering to detach from the shared preferences, kept apart from where the watcher is defined. The cleanup should hold even if that teardown never runs cleanly, and a test should prove it.

Right now `lyricsStyleListener` is a lambda that, for any key in `LyricsStyle.PREF_KEYS`, runs `LyricsTheme.styleScript(LyricsStyle.from(p))` through `webView?.evaluateJavascript`. It is registered elsewhere and detached only in an `onDestroy` override that calls `prefs.unregisterOnSharedPreferenceChangeListener` before `super.onDestroy()`. That keeps the cleanup in a separate place and ties it to the `prefs` field being usable at teardown, which I still need to check on early-exit paths. I'd rather have the listener police itself. So I turn it into an object expression, because only that gives me a `this` to hand back to `unregisterOnSharedPreferenceChangeListener`. On each callback it checks `isDestroyed`: if the activity is gone it unregisters itself and does nothing else, and otherwise it restyles exactly as before. That makes the `onDestroy` override unnecessary, so I drop it.

One edge case: the listener stays registered after destroy until the next preference change, but that first change only triggers the unregister and never reaches the web view. Unregistering from inside the callback is probably fine, since preference notification likely iterates a snapshot of the listeners, but it is worth a check. The test should keep the activity controller, call `destroy()`, change `PREF_SCALE`, and assert that no script was evaluated.